The third-party accounts route in the profile navigation graph no longer matches the accounts screen it calls. The screen's back and per-provider click callbacks now go by different names, so the call site fails to compile. The profile graph needs to build again, with the same behaviour as before: back pops the stack, only Google and Facebook are shown, and the provider taps do nothing.

Inside myProfileGraphLambda397, the third-party accounts destination loads the current user profile through LoadCurrentUserProfileAction in a LaunchedEffect. It then calls ThirdPartyAccountsScreen with the WeChat, Google and Facebook bound flags from userState.user. The call also passes onNavigateBack, which pops the stack with popBackStackSafely, and three no-op onXxxBindClick lambdas. The screen's parameters are now probably onBack, onWeChatClick, onGoogleClick and onFacebookClick. These named arguments no longer resolve. I keep every value the same and only change the argument names: popBackStackSafely for back, showWeChat false, Google and Facebook true, and empty provider handlers. I don't add wrapper overloads with the old names to the screen. A single rename at the call site is simpler than keeping two spellings of the same API around.

This file also needs BackHandler, DisposableEffectResult and DisposableEffectScope imported. That is probably for back-press or lifecycle handling somewhere else in the graph, and I still need to check that each one is actually used so none is left dangling. A repository call argument elsewhere was also renamed, from categoryId to type. I should search this file for any other getProducts or ThirdPartyAccountsScreen call sites that still use the old names. The main check is that the module compiles. A UI test could confirm that pressing back on this route pops the stack and that the WeChat row stays hidden.